In the Password Manager, when a password is entered and confirmed but the security keys cannot actually be made, the dialog simply closes as though everything worked. The user gets no sign that no keys were written. Instead, the dialog should come back with an error saying the keys could not be made, the same way it returns when an entry is invalid, so the user can retry or cancel. A desktop test should cover this failure path.

Right now, when the entries in KeyMaker are valid, it reads the new password from getNewkeyField and calls setPassword. It throws away the boolean that call returns, so a failed key creation looks the same as a successful one and the dialog just ends. The invalid-entry branch already calls runKeyMakerGui again with an error message and the parent. The simplest consistent fix is to check the result of setPassword and, when it is false, go down that same path using the "No security key" resource string. I prefer this over a separate error popup because the user lands back in the dialog they were using and can correct or cancel there. The comment about isKeysCreated still says it reports that the dialog finished, not that keys were written. I only reword the comment so it also describes the new reopen behaviour.

Reopening by calling runKeyMakerGui again nests another dialog run, as the invalid-entry branch already does. Cancel on the reopened dialog has to end things cleanly, so the test should click Cancel there.

For the test in DisplayDesktopTest, the test home probably has no key pair maker, so key creation fails on its own. The test opens the dialog through keymanagerActionHandler and fills every JPasswordField in the key panel with the same text. It clicks Ok, then waits for a dialog to show again. It collects the text of the MultiLineLabel components next to the password fields and asserts that it contains "IRU03057", which is probably the message ID in that resource string. I also make sure the earlier test still disposes its main frame, so the windows do not leak into this test.